Code that hands Swing updates to the event thread goes through SwingInvoker under several names: invoke, invokeLater, runLater, and invokeAndWait for the blocking case. It is unclear which to call, and whether they differ. Callers should use one clear, consistent way to schedule work on the Swing thread.

In this MIDI action map, the pitch fader action and the cue load/save mode action both wrap their Swing work in SwingInvoker.invoke. Elsewhere the same kind of call appears as invokeLater or runLater, and the one blocking case, in TagReadWorker, uses invokeAndWait. These helpers probably all end up in the EDT dispatch. The names hide whether a call runs inline when already on the EDT or always queues. I want the name to say what the call does: runOnEdt for fire-and-forget, and runOnEdtAndWait where the caller must block. Keeping invoke as an alias would leave the ambiguity in place, so I am renaming every call site instead.

I need to check how runOnEdt behaves when it is called from the EDT. The old invoke may have run the Runnable immediately, and code like the pitch fader path may depend on that ordering. All remaining call sites across the project need updating so nothing references the old names. A test should check that runOnEdt runs on the EDT from a background thread, and that runOnEdtAndWait does not return until its Runnable has finished.